The tab-page fragments use numbered static factories, RaidersFragment.newInstance2 and TravelLineFragment.newInstance3. The numbers carry no meaning and break the usual convention, so callers have to remember which suffix belongs to which class. Both factories should follow the standard Android factory name instead.

Both fragments build their tabs through a static factory. It puts "type" into a Bundle and returns a new fragment with those arguments set. onCreate then reads getArguments().getString("type") and builds the request body from it. The only problem is the names, newInstance2 and newInstance3, which suggest there are other variants. As far as I can tell there are none. I'm renaming both to newInstance and leaving their signatures and behavior exactly as they are. Each class keeps its own static method, so the same name causes no clash.

Other code has to change with it. HomeRaidersPagerAdapter.getItem and TravelPagerAdapter.getItem call these factories, oddly through a throwaway instance, and I'm updating only the method name there. The comments in onCreate that mention the old names need updating too. A grep for newInstance2 and newInstance3 should confirm no other callers remain. A test only needs to check that each factory still stores the given type under "type".